When the image manager fragment's view is destroyed and re-created (for example, returning from the back stack), its view-model observers stack up. The loading callback is never removed, and the LiveData observers are tied to the fragment rather than its view. As a result, updates can fire several times or hit a dead view. Each view instance should have exactly one set of observers, and they should be cleaned up when the view goes away.

Right now observeViewModel adds a LoadingObserver to managerListViewModel.loading through addOnPropertyChangedCallback and never keeps a reference to it, so it can never be removed. That callback is an observable-property listener with no lifecycle, so it outlives the view and holds on to the fragment. The albumItems, saveResult and progressVisible observers use the fragment itself as lifecycle owner. A fragment on the back stack goes through onDestroyView and onCreateView without being destroyed, so each pass probably adds another live observer. Those observers then deliver to views that are stale or replaced.

For the LiveData observers I'm switching the owner to viewLifecycleOwner, which removes them automatically when the view is destroyed. For the property callback I store the LoadingObserver in a field and remove it in onDestroyView, then null the field so a second onDestroyView does nothing. I still need to check that observeViewModel runs only after the view exists, since viewLifecycleOwner throws before onCreateView. I also need to check that it is called once per view creation and not from onCreate. The comment there has to describe the new binding. A test should re-create the view and confirm that one loading change and one LiveData emission each trigger exactly one handler call, and that nothing fires after onDestroyView.